Lookups through the mappers and services still cast their result to the entity type, as in `(CropApp) cropAppMapper.select(wrapper)` in the customer lifecycle scheduler. Now that these calls return the entity type directly, the casts are leftover noise. They should go here and in the controllers that do the same with `selectById`.

In the lifecycle scheduler, two loops build a `JpaCriteria` on `appId` and `mark = "contact"`. Each passes it to `cropAppMapper.select` and casts the result to `CropApp` before the null check. A null result logs an error and skips that lifecycle, and the loop continues. The cast probably dates from when `select` returned a raw or `Object` type. If the mapper is now parameterized on `CropApp`, the cast adds nothing. I still need to confirm the generic signature of `cropAppMapper.select`, because without it dropping the cast won't compile.

I'm removing the cast rather than adding a typed wrapper method, since the generic return already gives the right type. Null handling stays the same, because a cast on null was a no-op anyway. The same cleanup applies to the `selectById` calls in the Knowledge, Friend, CustomerBelongBehaviorTag, InteractRadar and SopMissionTemplate controllers. Behaviour should not change, so a clean compile with no unchecked warnings is the main check. A scheduler test should still show that a missing contact app skips only that lifecycle.